The alert configuration dialog labels its close button with a string from the project's own message bundle. The other dialogs are moving to the standard JFace button labels. This one should match them, so button text stays consistent and localized like the platform's, without relying on a project-specific message.

In AlertConfigDialog, createDialogArea calls createButton with id 12 and the label Messages.CLOSE. That is the last place this dialog relies on the project's Messages bundle for a standard button caption. Elsewhere the same cleanup is underway. StandardButtonsDialog, LicenseKeyDialog, DetailsDialog, ColumnConfigDialog and TrialPeriodDialog are switching OK, Cancel, Help and Close to the IDialogConstants labels. The project-specific copies are probably on their way out, so leaving this reference behind risks a dangling constant or an inconsistent caption.

The smallest fix is to pass IDialogConstants.CLOSE_LABEL and import org.eclipse.jface.dialogs.IDialogConstants. I keep id 12 and the default-button flag as they are. Switching to IDialogConstants.CLOSE_ID is tempting, but whatever handles button presses for this dialog probably dispatches on 12, and changing the id is a separate concern. A check should confirm that the dialog still shows one default Close button and that pressing it closes the dialog as before.